The navigation menu binding casts the result of each child-view lookup explicitly, even though the lookup already returns the type the variable asks for. These redundant casts add noise and trigger lint warnings. The lookups for apv, logo and wishT should read without them.

In NavigationMenuBinding's bind logic, each child view is fetched through ViewBindings.findChildViewById(rootView, id). The result is cast to TextView or ImageView before being assigned to a variable of that same type. The casts are probably redundant because findChildViewById is generic and infers its return type from the assignment target. I should confirm that signature in ViewBindings before relying on it. If the method returned a plain View, dropping the casts would not compile. So I'm removing the casts on apv, logo and wishT and leaving the rest of the method alone.

The cast of rootView to RelativeLayout for viewContainer stays. It narrows a View parameter and is a genuine downcast, not a generic lookup. Null handling and the break to missingId do not change, so a missing view is still reported by the last id tried. Behaviour should be identical, so a successful build plus the existing binding paths covering a missing-view case are enough of a check.